This fragment no longer fits the shared base fragment, which now uses one set of names across screens for the header text, the header action button, the screen-info text and its availability flag, the screen-info hook and the hosting activity. It still uses its own names, so it no longer lines up with the base class. It should follow the shared names while keeping the same behaviour: the header comes from the arguments, the query button works, the cached screen info shows up, and the progress message still appears.

Right now the fragment sets `menuHeaderName` and `headerText` in `setupHeader`, overrides a hook called `applyMenuText`, writes cached info into `screenTitle`, reports the result through `setActionEnabled`, and builds the progress message with `context.getString`. The base class and the other fragments are moving to `headerName`, `headerTitle`, `actionButton`, `setupScreenInfo`, `infoText`, `setInfoAvailable` and `activity`. The sibling SMS, user-code and favourites fragments already use these names. If this fragment keeps the old names, its hook no longer overrides anything and its field references no longer resolve. I'll rename to match rather than add aliases in the base class, because one vocabulary is the whole point. The old comment also said an "action stays disabled". What the method really controls is whether the screen info is available, so I'll reword it to match.

The lookup logic itself stays as it is. `found` stays false when the cached items are null. It becomes true only for an entry whose screen name equals the `MenuScreenName` argument and whose info is non-null, and the first such match wins because of the `break`. The web task keeps the same path, params and progress flag. Only the source of the message string moves to `activity`, which the base class probably provides now, since the user-code fragment drops its own `activity` field. That still needs a check. A test should pin down three things: a null cache yields `setInfoAvailable(false)`, and a matching entry fills `infoText` and yields true; the header title comes from `MenuHeaderName`; and the query button gets the `sorgula_btn` background and the listener.